The period preparation code calls the per-stream track groups "surface handles" and their container a "surface array". Those names suggest rendering surfaces, but the objects are really groups of tracks gathered from each stream. Readers of the coordinator, the channel handler and the callbacks test get misled. The types should be named for what they hold, with the merge order and the prepared callback left exactly as they are. The test should read in the same terms.

Once the last stream is prepared, the channel handler sizes an array by summing each StreamConfig's trackGroups.length. It then fills the array in stream order, wraps it and stores it as coordinator.trackArray before calling onPrepared. The field is already called trackGroups, but its type is SurfaceArray and the elements are SurfaceHandle. The code's own comment talks about "groups", yet the local array is called surfaceHandles. The naming is simply wrong. The behaviour is fine.

I'm renaming the types rather than adding aliases. Keeping both names would leave two vocabularies for one concept. The new container keeps the same shape: a varargs constructor, a public length field and get(index). That means StreamConfig, PeriodCoordinator and the handler loop only change their declared types and local names. The merge logic stays the same apart from those names. The same sweep also renames Recorder to IncorrectJpegMetadataQuirk in the handler, but that doesn't touch this test. Other files still referencing the old types will probably need updating too, and I'll compile to find them.

In this test, lastPreparedStreamBuildsTheTracksInOrder keeps its shape. Two streams hold two and three groups, and the test checks that calls are "loading" then "prepared". It also checks that trackArray has length 5 and that each index i is the same instance as groups[i], using assertSame. That pins both the order across stream boundaries and that the elements aren't copied. Only the imports, the local array name and the constructed types change. The assertions stay identical, so a pass shows the rename kept the behaviour.